Turning auto play back on in the settings screen does not arm its alarm again. Turning it off cancels the alarm, but turning it on only ticks the box and enables the speed preference, so no reminder fires until something else schedules one. Switching auto play on should schedule the alarm straight away. The settings helpers also need to be callable from tests in the same package.

Today toggleAutoPlay sets the autoPlayPref checkbox and enables or disables speedPref to match. In the off case it calls AppUtils.cancelAlarm(this). Nothing happens on the on path, so the alarm stays cancelled after an off-then-on cycle. The fix is an else branch that calls AppUtils.scheduleAlarm(this). That mirrors the cancel call and keeps the alarm state tied to the one place that flips the preference. I could have armed the alarm where the click is handled in onPreferenceTreeClick. Putting it inside toggleAutoPlay is better because every caller gets it. I still need to check what scheduleAlarm does if an alarm is already pending. It probably replaces the existing PendingIntent and so doesn't double-fire, but that should be confirmed. I also need to check whether it reads the interval pref that speedPref controls.

For testing, I'll drop the private modifier on applyNightMode, updateTimeoutSummary, updateModeSummary and toggleAutoPlay, making them package-private so a Robolectric test in the same package can call them directly. A test should turn auto play off and on and check through ShadowAlarmManager that an alarm is scheduled again. It should also check that one is cancelled when turned off. Night mode should be checked for the stored brightness of 15 versus 128. The timeout summary should be checked for the 30/15/10 mapping.